Level43State no longer compiles against the reworked engine APIs that the other level states are moving to. Input controllers, scene controllers, offer dialogs and the event timer have changed their method names and how they work. This level still calls the old ones: attaching input listeners, scene setup via init/start, anchoring dialogs, reading dialog text, packing dialogs, and adding timer actions. The level has to be brought in line with the new engine surface so the build passes. It should behave like Level42 and Level45: the portrait view takes input, the farmers-raid scene runs, and the queen's closing dialog plays.

At present Level43State registers the portrait view with `inputController.addInputListener`. It builds a `FarmersRaidState` in a field named `scene`, wires a `ProgressForwarder` through `setProgressForwarder`, then calls `init` and `start`. In `onStart` it positions the Queen and Anya offer dialogs with `setAnchor(CutsceneBase.QUEEN_ANCHOR/ANYA_ANCHOR)`, fills them through `getText().addLine`, finalises them with `pack()`, and hands the queen dialog to `eventTimer.addAction`. The sibling levels (Level42State, Level45State, Chapter5Level2State) are being moved onto the newer surface, so this file has to follow or it stops compiling.

The fix is to apply the same mapping mechanically. `register` replaces `addInputListener`. The controller field becomes `shopController`, with `addListener` for the forwarder and `play()` then `pause()` instead of `init()`/`start()`. Containers use `setPosition(CutsceneBase.leftPosition/rightPosition)`, text goes through `getActionText()`, `enableAccept()` takes the place of `pack()`, and `eventTimer.addEvent` replaces `addAction`. I'm mirroring Level42 exactly rather than inventing a level-specific variant, because all these levels share a base class and should stay uniform.

One oddity stays as it is. Anya's dialog here has a single empty line and, unlike Level42 and Level45, is never registered under "anyaAction1". I keep that behaviour and don't add the registration, since this is a pure API migration. The `(QueenOffer)` cast still holds because `p` is built as a `QueenOffer`. I should still check that `play()` followed immediately by `pause()` is the intended startup sequence for `FarmersRaidState`. A test, or at least a manual run, should confirm that the level starts, the portrait responds to input, and the queen's line fires under "marionAction1".